Several things that start from a web page inside the app don't work as users expect. Saving a picture from a page gives no feedback. Logging out from a web page leaves the "me" tab showing the old user's name, shop window and cart badge. The web tabs keep the old token. A page's "publish into this topic" action loses the topic on one of the paths. The mall page's share call should open the share sheet. Each of these needs to behave correctly, and the web-facing tests need to cover them.

Today the download test proves a picture was saved by registering the test class on EventBus and counting SavePicSucc events. The tearDown then has to unregister it. That only shows an event went out; it doesn't show the user saw anything. MainActivity will now turn SavePicSucc into a short toast. So the test should wait for the latest ShadowToast text to be "已保存到相册", which is what a user sees, and keep its existing checks on the file in the pictures folder and the scanner. Once that is done, the subscriber, the counter and the EventBus cleanup in tearDown have no purpose. The test gets renamed to say it toasts.

Logout is the larger gap. A web page can call "login" with a key, and the web tabs reload with that token. When a page calls "loginout", the user centre fragment still shows what it had loaded. MainActivity's new LogoutEevent handler removes the fragment at index 5 and puts a fresh UserCenterFragment in its place. Building a fresh fragment is simpler than trying to clear every field the old one filled in. It then posts "myFragment" so the tabs reload. The test has to prove both directions. First it seeds a store token for Lily and signs in through a page. Tabs 1 to 3 must then carry the token in their URLs, and the me tab must show her name with a visible cart badge. Then it logs out through the settings page. The same tabs must load the bare URLs, and opening the me tab must lead to LoginActivity. After backing out, none of her name, "邀请码" or "服饰" may remain, and the cart badge must be GONE. Last, a tab page signs her in again, and tab 1 must carry the token once more. That last step catches a handler that breaks later logins. I also open tabs 1 and 3 before the first login so their fragments already exist. Otherwise the test would only show that new fragments load correctly.

For topics, the page calls toPulishBbs with an id and a title. The picture path goes through MyFilterActivity. The video path goes through VideoCutActivity, which finishes asynchronously, so the topic has to survive that extra hop. I seed one picture and one newer video using PublishTest.putVideo, so the picker can serve either menu entry. Then I assert on PublishActivity's button1: its text for the picture path, and both its tag "2" and its text for the video path. Between the two runs I back out and choose "放弃发布", so the second run starts clean. For the video, I wait for the cut screen's load view to go GONE before submitting.

Sharing from the mall tab is cheap to pin down. I call toshare with a title, description and URL, and assert that "微信好友" appears, which shows the share sheet opened.

The payRequests helper currently appends " paid" or " unpaid". The failed-alipay test reads better as the plain list "[alipay, alipay]", and the failure is already shown by the "支付失败" toast and PayActivity staying in front. Other uses of the helper probably need a look so their expected strings match.

The imports follow from all this: TextView, PublishActivity and VideoCutActivity come in, and the EventBus imports and SavePicSucc go.